The outline and bookmark code no longer matches the reader host and read-manager API that the rest of the reader uses, so it probably does not build. Its calls still refer to old host accessors, old saved-state fields and an old password request. The reflow branch is also inconsistent: it tests one field for null but reads the page number from another. Adding a bookmark and finding the current reading position should work again in reflow mode (mode 2), mode 4 and the default layout. Bookmarks should also go through the password check meant for changing the document.

In `OutlineRepository`, the position lookup reads the read manager's model differently per mode. When `ReadModeManager` reports mode 2, it tests `r.position` for null and then takes the page from `r.anchor.pageNum`. So the null check guards a different field from the one it reads. Mode 4 and the default branch, which uses `PageNavigator.buildSaveState(false, true)`, read `r.position` as a `ViewPosition` for the page and offsets. `showAddBookmarkDialog` gets the view through `getHost().getReaderView()` and the page through `getCurrentPage()`. `onAddBookmarkClick` calls `requestPassword` on the `PasswordGuard`.

The saved state now separates reflow data from normal view data. The reflow branch should check `reflowData` and read `reflowData.pageNum`, which also fixes the mismatched null check. The other two branches read `normalData`. The host accessor becomes `getRenderView()`, which the sibling adapters, fragment and scroll code also use. The current page comes from `getReadMgr().getMode()`. That name is unclear for a page value, but `FastScrollThumb` compares the same call against a page index, so it probably does return the current page. The password step becomes `requireModify`, because adding a bookmark changes the document rather than just opening it. I keep the callback and the `updatePassword(password, true)` call as they are.

The fixed offsets in reflow mode (0, 0, 1) and the null checks in the other branches stay. If the reflow state has no page, the defaults in `pageIndex` and `positions` are used. A test should cover all three modes. It should check that mode 2 takes the page from the reflow data and ignores the normal data, and that a missing reflow state leaves the defaults alone. It should check that mode 4 and the default branch copy page and offsets from the normal data. It should also confirm that the default bookmark name uses the page `getMode()` returns, and that the stricter password path still calls `onPasswordEntered`.